The SDK configuration object is hard to read because several of its local and private names don't say what they hold. The guard that makes sure parallel init runs only once is called a "queue". The application info is "ai". The screen dimensions used for tablet detection are "x" and "y". Rename these so the code describes itself. Behaviour, public API and the tablet threshold must stay exactly as they are.

In SdkConfig, the private field initQueue holds an InitGuard and is only used through runOnce to start application.parallelInitEntry. Calling it a queue suggests ordering or buffering that it doesn't do, so initGuard is the honest name. Inside the init path, the ApplicationInfo from packageManager is stored in "ai", and its metaData falls back to Bundle.EMPTY. The device-type branch divides widthPixels by xdpi and heightPixels by ydpi into "x" and "y", then compares the diagonal against 6.9 to choose DEVICE_TYPE_TABLET or DEVICE_TYPE_PHONE. The comment above that branch already talks about inches per side, so widthInches and heightInches match it.

This is purely a rename. I keep the same sqrt expression, the same >= 6.9 comparison, and the same meta-data fallback. A bigger cleanup, such as pulling the tablet check into its own function, would be tempting, but it changes structure, and I want this to stay trivially reviewable. Because initQueue is private, no caller outside this object should break. Still, I probably need to search for reflection or test code that reaches it by name. Existing tests around device-type detection and single-run init should pass unchanged. A useful pin would be a case at the boundary, for example a diagonal just at 6.9, to confirm it still counts as a tablet.